In the floating notes widget, the checked and unchecked checkbox icons are tinted with the theme's general tint colour, so they stand out more strongly than the note text beside them. They should take the secondary text colour instead, so the checklist looks consistent with the rest of the widget's subdued content and stays readable across themes.

Right now both checkbox branches in ContentLambda3, the check_box_24px one and the check_box_outline_blank_24px one, read WidgetColors from the composer through ImageSpecs.localTheme and pass its tint field, a ColorSource, into TintColorFilterParams. I want the icons to follow the secondary text colour, so both branches should read WidgetColors from ImageSpecs.snapSpec and use its secondaryText field. That field's type is s5.a, which is unclear as a name, and TintColorFilterParams presumably needs to accept that type, so I need to check its constructor and the WidgetColors definition, both outside this file. Once neither branch uses ColorSource, its import can go.

I'm changing both branches the same way rather than only the checked one, so that toggling an item never shifts the icon colour. I also have to confirm that snapSpec provides a WidgetColors whose secondaryText is filled in for every theme. A test or preview should check that the checked and unchecked icons render with the same tint as the secondary text, and that WidgetImage.show is still called with the same provider and the 32816 flags.